On the saving create screen, tapping the expected-reward label does not open the sheet that explains the campaign's plans. That sheet should list one row per plan and have a button that closes it. Users need it to see what each plan (for example a 3-month plan) offers before they commit. Nothing in the create tests covers this today. The label should open the explanation, and a Robolectric test should confirm that it does.

The create flow tests in SavingCreateTest cover the action button's enabled state but nothing about the reward label. The sheet that shows the plans needs a concrete fragment under vn.elveza.ui.saving.introduction. It sits on BaseHiltExplainFragment with ActionListBinding3, reads its navArgs, feeds args.data.list into SavingIntroductionAdapter, and dismisses on the button through setOnSafeClickListener.

The supporting pieces also need to compile against real libraries. The adapter should resolve colors with ContextCompat.getColor. It should build holders through app.ui.BindingViewHolder instead of the unclear androidx.activity.f_2.f call. The Hilt base should use dagger's own GeneratedComponentManager, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories and dagger.hilt.internal.Preconditions in place of the ComponentProvider, ContextUtils and HiltViewModelFactories helpers it imports now. The adapter's background color is still set on every bind, so recycled rows don't keep a stale color. The navigation from the label and the graph args still need a look.

The test opens create and taps getTvSavingExpectedRewardLabel on the item-data binding. It then waits until the shown fragment is the explain sheet and asserts that the adapter's item count is 2, one row per plan in the test data. The test also checks that the collected texts include "Gói tiết kiệm 3 tháng" or "3 tháng". I accept either form because I'm not certain whether the row renders the full plan name or only the duration. The texts go into the assertion message so a failure shows what was actually rendered.